The state-reset task does not build: its branch for the paging factory's nested data source casts to that type without any type argument. That branch should reset the source's loading flag to false for every item type. The factory's loading state depends on it.

In `StateResetRunnable.run`, kind 1 casts `target` to `PagedDataSourceFactory.PagedDataSource` and then calls `loadingSubject.onNext(false)`. That nested class is generic in `T`. Kotlin needs a type argument on a generic class in a cast, so this line does not compile. The nested class is also being renamed from `AppedDataSource` to `PagedDataSource` across the factory and its subclasses, such as the feed and cashless transaction sources. This branch has to match that name.

The fix is a star projection, `PagedDataSource<*>`. That is the same form kind 0 already uses for the other `PagedDataSource`. It works because `loadingSubject` is a `BehaviorSubject<Boolean>` created with default false, and it does not depend on `T`.

A concrete argument such as `Serializable` would be an unchecked guess. It would also misdescribe the comment and transaction sources that come through this branch. Naming the star projection avoids that and still gives access to the member.

A test should run the runnable with kind 1 against a source whose loading flag was set to true, then assert the flag is false. It should do this for sources with different item types. The other kinds should still reset their own flags.